In the favourite group screens, the view model's dependency for updating a favourite group's info is typed as `SyncRequest`. Only the field and parameter name, `updateFavoriteGroupInfoUseCase`, say what it does. The type name is generic and does not match the use-case naming around it. That makes the wiring hard to read and easy to get wrong. The update dependency should be typed as the favourite-group-info update use case it really is, and the behaviour should stay the same.

`FavoriteGroupViewModel` takes four use cases. Three of them are named for what they do: `FavoriteGroupUseCase`, `FavoriteProductsUseCase` and `RemoveFavoriteGroupUseCase`. The fourth is imported as `app.usecase.SyncRequest`, even though both the field and the constructor parameter are named `updateFavoriteGroupInfoUseCase`. That vague type name is the whole problem. A reader has to trust the variable name to know what the object is, and any `SyncRequest` would satisfy the constructor.

I want the type itself to carry the meaning, so I'm using `app.usecase.UpdateFavoriteGroupInfoUseCase` for the import, the field and the constructor signature. I'm not just renaming the parameter or adding a comment, because that would leave the constructor accepting the same vague type. The body stays as it is: the null check labelled "updateFavoriteGroupInfoUseCase" and the assignment don't change.

The same type appears in the other `FavoriteGroupViewModel`, which takes two arguments, and in both `FavoriteGroupViewModelFactory` classes. One factory uses `ag.a_2` providers and the other uses `javax.inject.Provider`, and their provider generics and constructors have to follow. Similar vague names such as `NotificationListRequest` are being replaced in `HomeViewModel` and in the factory imports. I still need to check every other place that binds or supplies the old type, so the injection graph resolves. A test should build the view model through the factory from a provider of the new type. It should then confirm that the update call still reaches that use case and that a null argument is still rejected under the same name.